The song-edit item coroutine can't be handed to the coroutine launcher as a block. This applies from Kotlin and from Java's block form, which passes a completion argument. It also still reaches the player through the old AppContext location and accessor. It should launch like the other item coroutines and observe the current player's state, so edit rows stay in sync with playback.

Today SongEditCoroutine is a plain class with a suspend run() that takes the playerState LiveData and turns it into a flow. It gets that LiveData by casting AppContext.app() to PlayerBase, imported from app.AppContext and app.playback2.PlayerBase. It then uses collectLatest with a SongEditStateCollector, so each new state cancels the previous handler. Nothing lets a launcher call it as a suspend (CoroutineScope) -> Unit. Sibling handlers like SongBinder and SongItemUpdater are getting that shape, and AppContext is moving to app.core.

I'll make the class implement the function type, with invoke delegating to run(). I'll add a secondary constructor that takes the Java completion first, then entity and binding, and ignores it, matching SongEditSaveCoroutine's order. The player lookup becomes AppContext.player() cast to PlayerViewModel, aliased as PlayerBase so the rest reads the same. Whether player() really returns a PlayerViewModel still needs a look. A test should check that invoking the object collects state, and that a newer emission cancels the previous handler.